Several view-binding classes in the app and library modules, including the shopping-mall fragment binding, refer to annotation types named `j0` and `k0` under `androidx.annotation`, plus a binding interface in a `d.m` package (`ViewBinding` in some files, `c_2` in others). What these names are meant to be is unclear. They probably do not resolve against the real AndroidX libraries, so the classes may fail to compile and IDEs and lint cannot read their nullability. The bindings should use the standard AndroidX nullability annotations and the standard view-binding interface, so the project builds and callers get correct null-safety hints.

Every field, constructor parameter and factory method in `FragmentShoppingMallBinding` carries `@j0`, and the optional parent in the three-argument `inflate` carries `@k0`. The class implements `ViewBinding` imported from `d.m`. From how they are used, `j0` clearly means non-null and `k0` means nullable: `k0` marks only the `ViewGroup parent`, which the one-argument `inflate` passes as null. The interface is plainly meant to be the AndroidX view-binding contract, because `getRoot()` is declared with `@Override`. None of these names is a standard AndroidX type, which is why the sibling bindings break in the same way.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then apply `NonNull` wherever `j0` is used and `Nullable` wherever `k0` is used. I considered adding small local types called `j0` and `k0` and an interface under `d.m` so the existing code compiles without edits. I reject that. Lint, Kotlin interop and the IDE only recognise the real AndroidX annotations, and code that accepts a `ViewBinding` from AndroidX would not accept a home-made interface. Renaming to the standard types is the only option that gives real nullability checks and real interface compatibility.

This is a textual change only. The body of `inflate` stays the same: it still inflates `R.layout.fragment_shopping_mall` with attach false and keeps the comment about the NullPointerException from `addView`. The one-argument overload still delegates with a null parent and false. `bind` keeps its missing-id lookup. `getRoot()` still returns the `AutoLinearLayout` root. That covariant return type is fine against the AndroidX interface, whose `getRoot()` returns `View`. The `@Override` now checks against the real interface, which confirms the mapping is right.

The sibling classes need the same treatment, and I must watch one difference between them. `ActivityServiceGuaranteeBinding` and `ActivityServiceEvaluateBinding` implement `c_2` from `d.m` rather than `d.m.ViewBinding`. For those classes the `implements` clause changes as well as the import. `ActivityCertificationBinding` follows the same pattern as the shopping-mall class. Other binding classes in the project probably have the same imports and should be searched for. I also need to check the rest of each `bind` method for any remaining `j0` or `k0`, because a single leftover keeps the file from compiling.

Outside these files, I still need to confirm that each module declares the view-binding artifact, either through view binding being enabled or an explicit dependency, so that `androidx.viewbinding.ViewBinding` resolves. The annotation library is probably already available through AndroidX, but that is worth checking too. Once nothing imports the `d.m` types, any leftover definitions of them could be removed. I would do that only after a project-wide search shows nothing else uses them.

For verification, the main check is that both modules compile with no references left to `j0`, `k0`, `c_2` or `d.m`. A small instrumented test should inflate the fragment layout through each `inflate` overload. It should assert that `getRoot()` returns the inflated `AutoLinearLayout` and that every public field is non-null. It should also assign the binding to a variable of type `androidx.viewbinding.ViewBinding`, so the interface mapping is fixed by the compiler. Another test should pass a view missing one required id to `bind` and assert that it still fails with the name of the missing view.